Blog payloads from the component feed model their tag lists and top-collection entries too loosely. Entries can be null, and tags are plain strings instead of the feed's DetailTag and MetadataTag types. Consumers have to null-check and re-parse everything themselves. The models should expose non-null, properly typed lists, and the hand-written JSON adapters should keep compiling and behaving the same.

The Blog model is changing. topCollection becomes List<Entry> rather than List<Entry?>, and detailTags and metadataTags move from lists of nullable strings to lists of DetailTag and MetadataTag. Entry.detailTags changes the same way. The hand-written adapters have to follow. In BlogJsonAdapter's fast path, when nothing defaulted is missing, the local attributes and topCollection values were already read and null-checked. The code still wraps them in Objects.requireNonNull only to get non-null types. The comment explains this. I am replacing those calls with !!, which narrows the type in Kotlin without the Java interop call. I am updating the comment to match, and I am doing the same in Blog_EntryJsonAdapter and BlogComponentJsonAdapter. The runtime behaviour is the same either way, since a null would throw in both cases, but !! is the idiomatic form.

The element adapters for these fields probably also need to switch to DetailTag, MetadataTag and non-null Entry types. I still need to check those. If Objects has no other uses left, its import can go. Tests should cover two things. A full payload should build a Blog through the direct constructor. A payload that leaves out the defaulted fields should still go through the synthetic constructor with its defaults applied.